In the TCP client, the field that holds the port set by `setPort` is named as if it were a local port. It is actually the remote server's port used when connecting. The misleading name invites confusion when reading or extending the connect logic. The naming should say what the value really is.

Right now `setPort` stores its argument in `m_nLocPort`. The connect path builds an `InetSocketAddress` from `m_SvrName` and `m_nLocPort`, then calls `connect` on a fresh `Socket`. So the value is the server's port, and nothing ever binds a local port with it. The "Loc" prefix is simply wrong. It pairs badly with `m_SvrName`, which sits right beside it.

I'm renaming the field to `m_nSvrPort` so it matches `m_SvrName`. I'm not renaming the public `setPort` method, because callers use it by that name and it isn't misleading. The field is private, so probably only this class touches it, but I'll search to confirm nothing else refers to it. Behaviour stays the same: the same value still flows from `setPort` into the socket address. A test only needs to check that a connect after `setPort` still targets the given host and port. The same cleanup of unclear local names is happening in the print view code, so this fits that effort.